After the main screen closes, the head item of its 我的 page still reacts to data that a later 我的 page loads. If the member's balance changes and a new 我的 page shows it, the old, closed head's balance changes too. The old head should stop taking user-info and order-count updates once its page goes away. Otherwise a closed page stays subscribed and keeps receiving updates it no longer needs, and it holds state that no longer matches what the user saw there.

In MyHeadViewModel the constructor stores the sticky user-info subscription in mSubscription and adds it to RxSubscriptions. It then calls subscribeOrder, which overwrites mSubscription with the OrderCountResponse subscription and immediately calls removeSub. So removeSub acts on the order subscription, which was never added, and probably does nothing. The user-info subscription stays registered, and nothing removes it when the page goes away. That is why a closed head still gets the balance that a later page loads.

I want one field per subscription, with mOrderSubscription alongside mSubscription. Both get added to RxSubscriptions, and removeSub removes both. Reordering the existing calls cannot fix this, because one field cannot hold two handles. Calling removeSub from inside subscribeOrder is also wrong, since it would tear the subscription down at construction instead of when the page closes. So removeSub becomes public, and the owner calls it.

MyMainViewModel builds the head inline inside the items list, so it has no reference to it. I'll hold the head in a headViewModel field and call headViewModel.removeSub() from removeRxBus after super. That field must be declared before items, because field initializers run in order and insertItem would otherwise get null. I still need to confirm that RxSubscriptions.remove actually disposes the subscription and does not only forget it, and that removeRxBus runs when the page is torn down.

The test opens the 我的 tab and keeps its head. It then destroys the main controller, changes M_Balance, and opens a new 我的 tab, waiting until the new tab shows 8888.00. It should pin down that the closed head's balance still equals the old value.